The key-remapping code in the activity's event handling uses bare numbers for the gamepad buttons and their replacement keys. It is hard to see which button triggers "back" and which triggers "select". The code should state these mappings in readable form, with behaviour unchanged.

In MychBaseActivity, incoming key events (not ACTION_MULTIPLE) are logged, and then two keycodes are rewritten before being passed to handleKey. Code 97 becomes a new KeyEvent with code 4, and code 96 becomes one with code 23. Any other keyCode goes through unchanged. In Android's KeyEvent these values are KEYCODE_BUTTON_B, KEYCODE_BACK, KEYCODE_BUTTON_A and KEYCODE_DPAD_CENTER. So gamepad B acts as back and gamepad A acts as select. Nothing in the numbers says that, which invites mistakes when someone edits them.

I'll swap each literal for the matching KeyEvent constant. The values are identical, so behaviour stays the same, and it keeps the small if-chain rather than adding a lookup table for two cases. The action is still passed through for both down and up events, and the early returns stay. No other files need changes. A test could feed BUTTON_B and BUTTON_A events and assert that handleKey receives BACK and DPAD_CENTER with the original action. Other codes should pass through as they are.